Appending bytes to a file fails silently. Callers cannot tell a failed write from a good one. Worse, the variant that appends and then returns the file's contents reads the file back anyway, so it can report stale bytes as if the append worked. Callers need to see failures.

Today `appendBytes` opens a `RandomAccessFile` in "rw" mode, seeks to `inputFile.length()` and writes. It swallows any exception and returns nothing. The neighbouring method does the same append, then calls `readFileBytes` whether or not the write succeeded. A caller can therefore get the old file contents back after a failed append and treat them as the new contents. I change `appendBytes` to return a boolean: true after the write, false from the catch. In the read-back variant, a failed append now returns null. That uses the same null `readFileBytes` already returns when it cannot read, so callers only have one failure signal to check and no new type or exception is needed. Throwing would break every existing caller. Returning null keeps the current contract.

The existing callers of `appendBytes` need a look to see whether any should now act on false. Callers of the read-back variant probably already handle null. A test should append to a file that cannot be opened for writing and check that it gets false and null. It should also check that a successful append still returns true and the combined bytes.